Settings and other zero-argument click actions implement a project-local callback interface (Lambda0 with call(), or j7.a_2 with a()). They should be plain Kotlin zero-argument functions, so Compose and Kotlin callers can pass them straight through without adapting them.

SettingsActionsFunction0 holds a kind and a captured Context. It implements Lambda0, whose single method is call(). Case 0 of its switch returns ContextTasks.start(context). Most of the sibling action classes (ConfigPickerAction, ThemeMenuAction, ServiceToggleAction and others) implement j7.a_2 with a(), and ExpandHandler names j7.Function0. That leaves several interfaces for the same shape of callback, and none of them is the standard kotlin.jvm.functions.Function0 that Kotlin code expects for a () -> Any? parameter. So every use site needs either a wrapper or its own type.

I'm switching this class, and its siblings, to implement Function0 and renaming the method to invoke(). The body and the return values stay the same. Keeping a bridge interface would still leave two types around, so the standard one is the cleaner choice.

Any caller that invokes call() or a() directly, or declares a parameter as Lambda0 or j7.a_2, has to change as well. I need to search the project for those. Once nothing references Lambda0 any more, it can probably go.

A test should invoke() each kind and check that it produces the same effect and return value as before. For example, kind 0 should start ContextTasks for the context.